Two buyer address and supplier flows have no test coverage. The first is asking again on a finished inquiry: the new inquiry should go to the same supplier that was picked on the original one. The second is adding a common supplier from the common-supplier list: once it is saved, the new supplier should appear in the list with its contact person and phone. Either could break without anyone noticing. At the same time, the small view helpers are copied across test classes. Finding a view by its text and bringing a screen back to the front should be written once and shared.

AddressJobsTest already takes a buyer through a form with a linked supplier. It confirms the inquiry, follows to InquirySuccessActivity, and checks the stored Inquiry and its Offer under the state lock. The Offer is found by a loop over state.offers that matches inquiryId. The class also has private helpers: findText walks a view tree for a TextView with exactly that text, and returnTo calls onPause then onResume through InstrumentationRegistry. DemandJobsTest has its own private withText with the same body as findText. The duplication is the cause of the cleanup. I move one copy, named withText, into Start next to text(), and move returnTo there too, because other test classes want it. The certification test, for example, uses Start.returnTo(main). I replace the private copies with static imports and drop the now unused InstrumentationRegistry import.

For the ask-again path I build on the inquiry that was just made. I have to hoist the inquiry variable out of the synchronized block so I can still use its id afterwards. Inside the block I set inquiry.status to 4, which puts the inquiry into the state the details screen shows as "已完成". I launch InquiryQuoteDetailsActivity directly with the inquiryId extra and wait until tv_inquiry_status reads "已完成". Then I tap tv_invalid and confirm the CommonDialog, and follow to ConfirmAgainInquiryActivity. The form loads asynchronously, so I wait until tv_confinquiry_name shows "收货人". I also assert that rl_choose_supplier is visible. I pick "现金交易" as the transaction mode and submit, then follow to the success screen again.

The key assertion is that the newest inquiry's Offer carries linked.supplierId. Matching the original supplier is the behaviour that matters, not just a successful submit.

The Offer lookup now happens twice, so I turn the loop into a private offerOn(Inquiry) helper instead of copying it. It keeps the existing behaviour of returning the last matching offer, or null if none match. I keep it local to this class rather than putting it in Start, because only this test reasons about offers. It reads state.offers, so every caller has to hold the state lock, and both callers already do.

For adding a supplier, I continue at the end of the common-supplier test from the list screen. I tap bt_add_supplier and follow to the add screen. I fill in company, phone, contacts and position, save, and confirm the dialog. Then I wait until the add screen is finishing. The list only refreshes in its onResume, so I call returnTo(list) to simulate coming back to it. After that I find the row by company name with listRow and assert the contact person and phone shown on it. listRow now uses withText, and so does the swipe-menu lookup for revealing a row's actions. Their behaviour is unchanged because the helper body is identical.

One edge case is timing. Each screen loads over the stub server, so every check that depends on loaded data goes through TestServer.waitUntil rather than being read immediately. I also need to check that status 4 really is what the details screen maps to "已完成", and that ChooseListDialog offers "现金交易". I think both are probably right, but the app's mapping needs a look before I rely on them.